Several view models report the user's sound setting through a method called isLoggedIn, and some add aliases such as getSettings or isSignedIn. Readers are misled into thinking sound is gated on login. The sound check should have a single, accurately named accessor everywhere.

In this fragment, navigateBack and onViewCreated pass profileViewModel.isLoggedIn() to retryPlayDefaults as the flag that decides whether the close and profile-settings sounds play. In FlagsViewModel and MainViewModel, isLoggedIn simply returns the repository's isSoundEnabled(), so the name describes the wrong concept. MainViewModel's comment even has to say it is "not a login check." QuizSelectionViewModel carries three names for the same call. I am removing the misleading names, not adding another alias, so only one accessor is left and nobody can pick the wrong one by mistake.

The profile view model here probably follows the same pattern, but I still need to confirm that it exposes isSoundEnabled. Every caller has to switch, including EditProfileFragment, ViewOtherProfileFragment, AttributionsFragment, the Java click listeners and LiveDataObserver. The shop view model's isSignedIn goes the same way. Behaviour should not change, so a test only needs to check that playback still follows the sound setting.